When segment rows are switched on or off in bulk, the tags sent to the notification service can disagree with the rows on screen. A tag whose row was just turned off can come straight back. The subscribed tags should always match the checked rows.

In the bulk loop, each checked row gets `addTagUA`, and each unchecked row gets `removeTagUA` plus its prefs cleared. After the loop, `setSegmentsUA()` adds `segmentTags` back on top of those per-tag changes. Nothing in the loop updates `segmentTags`, so it can still hold tags for rows that were just turned off. Those tags then get re-added. The reverse also holds: a newly checked tag is probably missing from the list.

I could drop the trailing `setSegmentsUA()` call. But it probably serves other callers' expectations, so I'd rather keep the list in step with the rows: add the tag when a row turns on, without duplicating it, and remove it when a row turns off. The test should toggle a sub-row and a header off and on, check that the label still reads "Deselect all", then deselect all and assert that every box is off.